When a user adds a new label, the label gets a dynamic app shortcut. Nothing checks that tapping that shortcut actually leads to the label's content list. The test for adding labels should also confirm this: launching the shortcut's intent must open the home screen showing that label's contents, with the title "Label: Home". Otherwise a broken shortcut could go unnoticed.

The test that adds a label already confirms two things. Empty and taken names are refused, and the saved "Home" label shows first in the list. It also reads the ShortcutManager's dynamic shortcuts and checks that the first one has the short label "Home". It stops there, so the shortcut's intent is never exercised. A shortcut that points at the wrong activity, or carries no label identifier, would still pass.

I want the test to follow the user's path. I'll take the intent from the first dynamic shortcut and build a HomeActivity with it through Robolectric. Then I'll idle the main looper, since the fragment transaction is probably posted, and inspect the result. The fragment in R.id.home_container should be a LabelContentsFragment, and the support action bar title should be "Label: Home". That pins both the routing and the label lookup. Using the shortcut's real intent, rather than building one by hand, keeps the test tied to what the activity actually publishes. I'll need an import for LabelContentsFragment, and I'll rename the test to say it covers the shortcut. Whether HomeActivity already handles this intent still needs a look.